The shopping-list and my-list use cases have vague names such as ShoppingListUseCase and SyncMyListUseCase2. These names do not say what each class does, and they make it hard to tell which dependency a consumer actually needs. The classes should be named after their single responsibility. Every use case that depends on them, including the environment switch, should keep working exactly as before under the clearer names.

SwitchEnvironmentUseCase takes a ShoppingListUseCase alongside the logout, configuration fetch, favourites sync and recent-search clearing use cases, and keeps it in the field shoppingListUseCase. The class name is too generic to show what the environment switch relies on it for. The same problem appears elsewhere: RecipeProductsUseCase, MyListItemUseCase, FavouriteListingUseCase, AemTilesUseCase and CatalogUseCase all depend on something called SyncMyListUseCase2, and the "2" says nothing about its job. The fix is a rename, not a behaviour change. Here the dependency becomes SaveShoppingListUseCase, and the my-list one becomes MyListOfflineSyncUpUseCase. I keep the field and constructor parameter names as they are so the method bodies don't need to change.

I still need to check that whatever SwitchEnvironmentUseCase calls on this dependency exists on SaveShoppingListUseCase with the same signature. If the old class bundled several operations, the renamed one may not expose the method used here. The class is created through @Inject, so the Dagger graph and any test doubles or mocks that build it with the old type also need updating. A test should confirm that switching environments still clears or saves the shopping list in the same order relative to logout and the configuration fetch.